Notification IDs across the app are passed around as bare integers such as 5, 73, 25 and 45, so senders and listeners only agree by convention. Make every send and receive refer to a shared, named identifier so the intent is readable and the pairs cannot drift apart.

In this fragment, the history tab is opened by calling NotificationCenter.notify with the literal 5 and a BottomNavData. Separately, onNotification reloads the list when it receives 73. Nothing ties that 73 to the 73 that the invoice search screen posts in notifySearchChanged. The same is true of 5 in every confirmation screen and of 17, 18, 20, 21, 25 and 44 in the history and parking lists. A typo on either side would compile and silently break the link. I want named constants on NotificationCenter, such as ON_SELECT_BOTTOM_NAV and ON_APPLY_INVOICE_HISTORY_FILTER_PARAMS. An enum or sealed class would be stricter, but it would change the Int signature of notify and onNotification everywhere. Keeping Int constants leaves behaviour identical.

Every constant must keep its current numeric value. Otherwise senders and listeners in files I don't update in the same pass would stop matching, so all remaining literal call sites still need a search. A test should check that each constant equals its old number. It should also check that posting ON_APPLY_INVOICE_HISTORY_FILTER_PARAMS still triggers refreshData here.